The glucose upload and last-effective-time callbacks are still written against an in-house HTTP layer: RealCall, HttpCallback, HttpResponse and casts around RealCall. Meanwhile the SDK already builds requests with an OkHttpClient. Upload callbacks should plug straight into OkHttp's async calls, so one HTTP stack is used throughout. Failed uploads must still be cached for resending.

Today UploadCallback implements HttpCallback with onFailure(RealCall, IOException) and onResponse(RealCall, HttpResponse). It reads the status and body as the fields response.code and response.body. On failure it reports SendResult.Failed to ContentCache.cacheCallback and puts the key and data into a ParamMap so the upload can be sent again. On success it reports Success, logs the code and body, closes the response and cancels the call. DeviceSdk already holds an okhttp3 OkHttpClient, yet it still casts to RealCall to enqueue. That cast and the parallel callback interface are what I want gone.

I'll make UploadCallback implement okhttp3.Callback and change the signatures to Call and Response. onResponse gains a throws IOException clause, because body().string() can throw. The field reads become the accessors code() and body(). The failure path stays as it is. LastEffectiveTimeCallback gets the same treatment, and DeviceSdk moves to Request.Builder and a plain Call.enqueue. ParamMap's import moves to lb.ParamMap in every file that uses it. I should still check whether OkHttp can hand back a null body here. A test should confirm that a failing call still caches the key and data, and that success reports Success and closes the response.